The navigation callbacks handed to our screens are built from a class called `NavLambda`. The name says only that it is a lambda, not what it does, so readers of the route-rendering code can't tell that these objects are navigation actions bound to the nav controller. Part of a wider naming cleanup (tab types are being renamed in the same pass) is to give this class a name that says what it is. Every screen must behave exactly as it does today. Settings, activity, conversations, chat settings and channel detail must all navigate the same way.

In each route branch of `RouteContentRenderer`, the code asks the composer whether `navController` changed via `changedInstance`. It reads the remembered value, and if the controller changed or the slot is `empty`, it builds a new `NavLambda(navController, n)` and stores it with `updateRememberedValue`. The result is cast to `Function0` and passed as the callback to `SettingsScreen`, `ActivityScreen`, `ConversationsScreen`, `ChatSettingsScreen` and `ChannelDetailContent`, and in one branch it is kept as `backAction`. The integer argument differs per site (28, 24, 23, 6, 27, 25). It probably selects which navigation step the object performs, but that needs a look in the class itself.

The need is readability, not behaviour. `NavLambda` hides the fact that these are navigation actions bound to a controller. I'm renaming the class to `NavigationAction` rather than wrapping it or splitting it into one class per integer. Splitting would spread the dispatch logic across many classes and change far more code than a naming pass calls for. A plain rename keeps the constructor shape (controller plus selector) and the `Function0` contract the screens depend on.

The main risk is subtle drift. Every call site must keep its exact integer, because swapping one would silently send a screen's back or close action somewhere else. The remember/update pattern must stay untouched, so the object is still rebuilt only when `navController` changes or on first composition. The class declaration itself has to be renamed. Any other place that constructs or refers to `NavLambda` probably exists outside this renderer and needs a search, so nothing is left pointing at the old name. The related tab rename in `TelemetryUtils.trackTabBarClick` belongs to the same cleanup and has to compile alongside it.

A test should check that each screen's callback still triggers the same navigation as before for its selector value. It should also confirm that the remembered action is reused across recompositions while `navController` stays the same instance, and replaced when the controller changes.